When the geocoder finds no address for the current GPS position, punching in and out from the DashBoard should still work. The attendance record should then keep an empty out_address instead of a missing or null value, so attendance is recorded even where no street address resolves.

Right now Location_Address starts as null, and it only gets a value when getFromLocation returns at least one address. If the lookup finds nothing, the value stays null. The comment above the field says null is then sent as the address parameter. The Log.i call throws on a null message, so control drops into the catch block, which prints the stack trace. After that, a null address goes out with the punch. I think the cleanest fix is to start the field as an empty string. That way the log call has a real message, and the request carries "" as the address. I prefer that over guarding the log or checking for null at each place that sends the address. I also need to update the field's comment and the one above Log.i so they say "empty" instead of "null".

One part still needs a look: whatever builds the punch-out request, and what the server does with an empty out_address. The test should sign in with GPS coordinates where the geocoder returns no address. It should punch in and out, check that both success toasts appear, and check that the stored out_address is exactly an empty string.